The search screen's analytics are muddled. The keyword search is reported as a deep link instead of a screen view. When the screen stops, an extra deep-link hit with a "last" position goes out next to the proper screen-exit event. Shop clicks go through a search-specific wrapper. Searches should be reported as screen views, and each stop should produce one exit event listing the rows seen.

Right now SearchResultTracker.trackSearch clears shownPositions and sends SCREEN plus the keyword through trackDeepLink, so a search is counted as a deep link. On stop, the presenter calls tracker.trackExit(path, lastPosition), which sends another deep link with "?last=". Then it separately calls analyticsTracker.trackScreenExit with the shops sublist. Every stop therefore produces two hits. trackClick only forwards to logShopClick, so it adds nothing the presenter's analyticsTracker can't do directly.

I'll switch trackSearch to trackScreen. trackExit will take the list of shops seen and forward it to trackScreenExit, making it the single exit path. I'll remove trackClick and have the presenter call logShopClick itself. The presenter still needs to compute the bounded sublist, capped at Math.min(shops.size(), lastPosition + 1). It will copy that sublist into a new ArrayList, so a later change to shops can't alter what gets reported. The presenter will also probably need the ArrayList import, which still needs a look.

Tests should check three things. A search sends trackScreen and no deep link. A stop produces exactly one trackScreenExit, with the clamped list. The dedupe of rows seen still resets on each search.